The attachable payment presenter (AttachablePaymentPresenterV2) no longer builds against the current payment models and helpers. The item configs, the "null or invalid" check, the task manager and the card BIN validator have changed shape underneath it, and the presenter still calls their older forms. It also uses the deprecated Kotlin lower-casing call. Because of this the embedded payment flow cannot be compiled or tested. The presenter should build against today's APIs and keep its behaviour exactly as it is: wallet and "simpl" eligibility handling, selection refresh, and the same-card-BIN check.

The presenter decides when to show a selection. A wallet or "simpl" selection waits for lazy eligibility data unless the eligibility map is non-empty and the mode is not marked "DISABLE". Incoming mode data replaces the selection only when nothing valid is selected or preferred mode is on. The lazy response is indexed by lower-cased payment mode. It drives badges, subtitles and moving off a disabled option. The trouble is that it reaches its collaborators through forms that no longer exist. It calls getPaymentMode() on GenericPaymentOptionItemConfig. It passes the config to a free isNullOrInvalid function. It builds the refresh through newTask().runTask().onFinish(). It hands a nullable card number to CardBinValidator.isCardNumberValid.

The cause is the models and utilities around the presenter, not its logic. The item configs expose paymentMode as a Kotlin property. That is already how the same file reads it elsewhere, as config.paymentMode and selectedItemConfig?.paymentMode, so the getter calls are the odd ones out. The invalid-selection check is probably now reachable as a property on the config. The task manager's builder is named createTask, doInBackground and onPostExecute. The validator probably takes a non-null String. I don't want to add shims that keep the old names alive, such as a getPaymentMode() alias or an overload taking String?. I'd rather move the presenter onto the current surface, so there is one way to call each thing.

Each rewrite should keep behaviour the same. Reading paymentMode through the property instead of the getter returns the same value, so the "simpl" comparisons are unchanged. lowercase(Locale.getDefault()) behaves the same as the deprecated toLowerCase(Locale) with the same locale. That matters because indexEligibilities, indexEligibilityTypes and the walletMode lookup all have to agree on key casing. All three should switch together, so no key is lower-cased one way and looked up another.

The card check needs care. isSameCardBin already short-circuits when the pending AddCardItemConfig has a null or empty cardNumber. So by the time the validator runs, the number is non-empty. Adding orEmpty() only satisfies the non-null parameter and never actually sends an empty string. The task chain is the other spot to check. Under the new builder names, the view still gets showSelectedOption first, and selectedPaymentMode is updated in the completion step afterwards. The selection is still forced to InvalidItemConfig beforehand when it is null or not pay-enabled. Whether doInBackground runs on a different thread than runTask did still needs a look in the task manager. showSelectedOption touches the view.

Other call sites of the old task-manager names, of getPaymentMode(), and of the nullable validator overload probably exist elsewhere in the payment package. They need the same treatment, or the build breaks in another file. PaymentUtilsTest already reads paymentMode as a property on the item configs, and the PaymentMethodResolver builds GenericPaymentOptionItemConfig from GenericPaymentData. So the attachable presenter is the one lagging behind.

A test should pin down isSameCardBin against real BIN mappings. With a Visa number "4111111111111111" entered, a whitelist matching "^4" should count as the same BIN, and a blacklist matching "^411" should not. With no card number pending, it should return false without calling the validator. For the lazy path, a test should give a "simpl" GenericPaymentOptionItemConfig an eligibility map. That map should mark it "ENABLE" with a disability message, and then a second map should mark it "DISABLE". The test then checks that the first keeps the selection and the second moves off it. That shows the property access and the lower-cased keys still line up. A last check is that mode data with preferred mode off does not overwrite a valid selection.